Shared preferences are opened throughout the app and its tests with a bare 0 as the mode argument. Readers have to know, or be told in a comment, that 0 means private mode. Every such call should state the mode by name so intent is obvious.

In this test, openCallCampaign waits for the sync by reading "OPTIONS" from the "USER_PREFERENCES" file, opened with mode 0. Elsewhere, ChatQueue, SuccessStoryHome and ArticlesHome carry comments explaining that 0 is Context.MODE_PRIVATE. That is a sign the literal is hard to read. Context.MODE_PRIVATE equals 0, so naming it changes nothing at runtime. The same file is opened and the tests wait on the same data. In the test I need to import android.content.Context, since the field named context is an instance, not the class. Inside activities, the inherited MODE_PRIVATE works without the qualifier.

The same replacement has to happen everywhere: MemberAddTest, ServerSession.token, StoriesReceiptsBroadcastsTest, the sync runnables, and the adapters and fragments. Once the code names the mode, the explanatory comments about mode 0 can go. No new test is needed. The existing tests should keep passing unchanged, which pins down that behaviour is identical.